When two players, such as live and playback, are bound to the same surface view, they share one render helper. Releasing either player frees that helper while the other player is still rendering through it. The shared helper should survive until the last player bound to that view is released.

Today DevicePlayer keeps render helpers in the static sRenders, keyed by the view's hashCode. JAPlayer, OneNetLivePlayer and OneNetPlaybackPlayer each reuse an existing entry when they bind a view. On release, each one removes the entry and calls release on the helper as long as the key is still present. Nothing records how many players share that key, so the first player to release tears the helper down under the other. I'll add a static per-key user count next to sRenders, using a SparseIntArray because it matches the existing int keys. Each bind raises the count only when the view differs from the one already held, so binding the same view again doesn't count twice. Each release lowers it, and the helper is freed only when the count is at or below zero and the entry still exists.

All three player classes need the same bind and release bookkeeping. Probably worth a look: a player that switches to a different view never decrements the count for the old view. A test should bind a live player and a playback player to one view and assert they get the same helper. Releasing the live player should leave the helper unreleased, and releasing the playback player should then free it.